The shared adapters in the companion of ApolloAdapters are exposed only as ApolloAdapters instances, not as Adapter values of the type each one handles. Because of that, input classes such as SearchTeamMembersInvitesInput, JalsaRenSearchInput, RolePermissions and ProductOrderLocation have to declare their lists and Optionals as star-projected, and typed values like a list of Role or an Optional list of JalsaRenStatus cannot be written through these adapters. Each shared adapter should be usable as an adapter of its own element type, so callers can use real types and the compiler catches mismatches. The class should also build against Apollo's own JSON reader and writer.

Right now each companion value is built as ApolloAdapters(n), so its static type is simply ApolloAdapters. The doc comment says the index picks the behaviour: certain indices handle input objects and all the others handle enums. But the type system knows none of that. Wrapping one of these in list() or nullable() gives an adapter over whatever type the class implements, not a list of Role or a list of JalsaRenStatus. That is probably why the input classes fall back to Optional<*>, List<*> and ArrayList<*>: nothing more precise would type-check against these adapters.

The file also imports JsonReader and JsonWriter from app.json. The class plugs into Apollo's Adapter machinery alongside StringAdapter, NullableStringAdapter, list, nullable and obj, so its signatures probably need Apollo's own com.apollographql.apollo3.api.json reader and writer to line up with that interface. I'll switch the imports. Any other code that passes app.json readers into these adapters still needs a look.

I could split ApolloAdapters into one class per type, or make it generic. Both would mean reworking the index dispatch in the two functions the comments refer to, and those functions depend on the index-to-type mapping that the doc comment spells out. A smaller step is to keep the single class and the indices and add a private helper, typed, that builds ApolloAdapters(adapterIndex) and casts it to Adapter<T>. The cast is unchecked, so it carries a Suppress annotation and a short comment. Each companion value then gets an explicit type taken from the index table: 0 is ProductOrderLocation, 9 is SearchTeamMembersInvitesInput, 12 is JalsaRenSearchInput, 28 is UploadFileInput, and the enum indices get their enum types. Several names do not match what they carry. For example, reportQueryAdapter handles ProductOrderLocation and featureToggleAdapter handles RolePermission. I'll leave the names alone and follow the index mapping, not the names.

The cast has a cost. Because of erasure, nothing checks it at runtime when the adapter is created. If I give an index the wrong type, the failure shows up later as a ClassCastException inside the adapter's read or write, not at the declaration. So the index table and these declarations have to agree exactly. Index 28 has no branch of its own and relies on both else branches, so fileUploadInputAdapter's type depends on those fallbacks really handling UploadFileInput.

The input classes then get real types. SearchTeamMembersInvitesInput uses Optional<List<Role>?>, Optional<List<TeamMemberInviteStatus>?> and Optional<List<String>?>. JalsaRenSearchInput uses List<String> and typed Optionals, and its secondary constructor still passes Optional.Absent for fingerprints. RolePermissions uses ArrayList<RolePermission>. In ProductOrderLocation, productIds becomes Optional.Present<List<String>?>, while dataPoints stays star-projected for now. Call sites that build these inputs probably need their argument types tightened too.

Tests should round-trip each typed adapter through Apollo's JsonWriter and JsonReader. For enums, a value should write as its expected string and read back as the same constant. For SearchTeamMembersInvitesInput, customerId must always be written and Absent roles, statuses and locationIds must be left out. A Present null should be written as an explicit null. A list of Role should serialise through roleAdapter wrapped in list. For JalsaRenSearchInput, fingerprints built through the secondary constructor must never appear in the output.